The server closes a connection as idle even when data keeps flowing one way, for example a connection that only receives group pushes. A connection should be treated as idle only when no data goes either way. Also, a default executor registered on the server is not used when group callbacks are dispatched.

MessageServer builds its IdleStateHandler with idleTime for both the reader and writer idle slots and zero for all-idle. The heartbeat handler then fires once one direction goes quiet for idleTime. A connection the server pushes to over sendToGroup, with the client sending nothing back, trips reader idle and gets closed while it is in use. If I set reader and writer to zero and put idleTime in the all-idle slot, the event fires only when neither direction carries data. I would rather do that than change how serverIdleHandler reacts to each idle event. The test should keep pushing for a while, check that the connection is still fine, then stop pushing and wait for it to close.

registerDefaultExecutor only passes the executor to processorManager. The group-invocation path builds its GroupInvokerFuture from its own defaultExecutor, so group callbacks ignore what the caller registered. I also pass the executor to groupRemoting.setDefaultExecutor. MessageClient's registerDefaultExecutor needs the same setDefaultExecutor call. The protocolCode argument stays unused, as it is today.